Several mod element classes have meaningless names such as mcreator_dafd, mcreator_nghn, mcreator_nuclearwintamurec and mcreator_trrr. Nobody can tell what they do from the name. They should be renamed to describe their purpose, with no change in mod behaviour, so the codebase is easier to navigate.

The main mod class builds its element list by instantiating each ModElement by class name. Three of those entries, mcreator_dafd, mcreator_nghn and mcreator_nuclearwintamurec, are recipe elements whose names say nothing about what they register. I'm renaming them to mcreator_compresseddiamondrecipe, mcreator_netherstarshardrecipe and mcreator_deadlandrecipe, going by the recipe each one probably adds. In each class, only the class declaration and the file name change, and every reference has to follow. In this file that means the three elements.add calls. I keep them at the same positions in the list so the load order stays exactly as it is.

The collision procedure mcreator_trrr also becomes mcreator_radioactivewatyerEntityCollides. It isn't instantiated in this list, but mcreator_radioactivewatyer calls its static executeProcedure and mentions it in a javadoc, so both places need updating.

A project-wide search for the old names should come back empty. A build plus an in-game check that the recipes still work and the radioactive water still poisons would confirm nothing changed.